When a user taps a store's phone number on the stores screen and confirms, nothing happens unless the app holds the phone-call permission. Users who refused that permission get no feedback and no dialer. Confirming should always open the dialer with the store's number filled in.

Right now callStore checks CALL_PHONE with ActivityCompat.checkSelfPermission and starts an ACTION_DIAL intent only when it is granted. Otherwise it just logs "No se cuenta con permisos de teléfono". That gate is wrong, because ACTION_DIAL only opens the dialer with the number pre-filled and needs no permission. CALL_PHONE matters only for ACTION_CALL, which places the call directly. So I'll drop the check and always start the dial intent. I'll keep the ActivityNotFoundException catch for devices with no dialer. I won't switch to requesting the permission at runtime, since that would add a prompt for something that doesn't need one.

The test opens the activity and taps tvStorePhone on the first row. It confirms through the dialog's dialog_acept button without granting CALL_PHONE, then asserts that the next started activity's action is Intent.ACTION_DIAL. In the same file I'm also forwarding onResume, onPause and onDestroy to mapView, guarded by isInitialized, and stopping location updates on destroy.